The search dialog in the EPUB reader still pulls its icon typeface helper and its rounded-rectangle drawable helper from the customui iconify package. Related reader screens are being moved off that package, which leaves this dialog tied to a module the reader should no longer depend on. The dialog should use the reader module's own equivalents and look and behave exactly as it does today.

Right now SearchDialog imports Typefaces from com.rentalio.customui.iconify. In setThemeColor it calls com.rentalio.customui.iconify.Utils.getRectAngleDrawable, by fully qualified name, twice. The first call gives mMainContainer a white background with radius 1f, stroke width 1 and the theme's getmKitabooMainColor colour. The second, when mSearchEditLayout is non-null, gives mSearchbox a transparent background with radius 22f in the same colour. Other reader classes such as UsersListItemView, TeacherAssessmentFragment and the highlight views are switching to com.rentalio.epubreader.customview.Typefaces and com.rentalio.epubreader.Utility.Utils. This dialog needs the same switch so the customui iconify dependency can go.

I keep the calls fully qualified instead of importing Utils. The file already imports com.rentalio.commons.utils.Utils, and a second simple-name import would clash. The one thing to confirm is that the epubreader Utility.Utils getRectAngleDrawable takes the same (fill colour, float[] radii, stroke width, stroke colour) arguments and builds the same drawable. I also need to check that the epubreader Typefaces offers the same lookup API that this file uses further down. The check is to build the module and open the search dialog: the container border, the rounded search box and the icon glyphs should look unchanged, and the null-mSearchEditLayout path should still skip the search-box styling.